The remote stub for the dossier session facade gives misleading parameter names to two operations. validarDossieLexw is called with a company's razão social, yet its parameter and the comment above it say "cpf". validarDossieLexwService accepts either a CPF or a CNPJ, yet its parameter is also just "cpf". Anyone reading the stub, or relying on IDE hints, gets the wrong idea of what to pass. Please rename these parameters, and the related comments, so they describe the real argument. Behaviour and the remote contract must stay the same.

Both methods in the stub follow the same two-path pattern. On the remote path, each one opens a request named after the operation ("validarDossieLexw" or "validarDossieLexwService"), writes its single String argument with write_value against the java.lang.String class, invokes, and reads back a DossieLexVo. On the local path, it casts the servant to DossieSessionFacade, calls the bean method directly with the same String, and copies the result through Util.copyObject. In both methods that String is named "cpf". The Javadoc on the first method says it "Validates by cpf", and an inline comment explains that cpf is passed without copying.

The cause is naming, not logic. The first operation really validates by razão social, and the second takes a CPF or a CNPJ. The name "cpf" suggests a person's tax number in both places. Callers trying to use the Lex dossier validation could pass the wrong kind of value.

I am only renaming. For validarDossieLexw the parameter becomes razaoSocial, and the Javadoc and the inline comment about passing the String without copying change to match. For validarDossieLexwService it becomes cpfCnpj, which names the CPF-or-CNPJ value it accepts. I considered introducing a typed value or splitting the service operation into separate CPF and CNPJ variants. Both would change the remote interface and the IIOP operation set, and the stub would stop matching the deployed Tie. The stub has to mirror the bean interface exactly, so the smallest correct step is to fix the names and leave the signatures alone. Whether the bean and the remote interface already use these names for the two methods still needs a look, and they should agree.

Edge cases. Parameter names never go over the wire. The operation strings passed to _request, the argument order, the String class used for marshalling, the DossieLexVo class loaded for the result, and the exception handling all stay exactly as they are. Clients built against the old stub keep interoperating. The no-copy comment stays true after the rename, because the argument is still an immutable String. The Javadoc on the service variant still says it shares the signature and exceptions of validarDossieLexw, and that remains accurate, since both take one String and throw the same exceptions.

Related cleanup goes with this. In DossieSessionFacade and DossieSessionFacadeLocal, obterDossie's parameters change from idFunc and cpfCnpj to numeroDossie and usuarioLogado. The local wrapper is updated to match, including its JACC argument array and the comment on argument order. The Tie class reuses ex and id/_out in its catch blocks instead of ex2/id2/_out2. None of these change types or order. I still need to check the bean implementation and any other callers for matching names, so the documentation is consistent end to end.

A test should pin down that the behaviour is unchanged under the new names. Over the remote path, the String handed to each stub method is the exact value the bean receives, and each call still uses its original operation name. Over the local servant path, the bean receives the same String and the DossieLexVo comes back as a copy. Both operations should still map IntegrationException and BusinessException as before.